The home screen code is full of explicit casts on items taken from the home data: recommended brands, recommended new cars and news entries. The same noise appears both when the screen is filled in and when those tiles are tapped. These casts make the code harder to read and hide the element types the data model already declares. A few other screens have similar clutter, such as pointless wrappers and throwaway local variables. I'd like this tidied so the code reads plainly, with no change to what users see or to what gets sent when a tile is tapped.

In `HomeFragment`, the method that binds the home data reads items out of `homeBean.getRecommend().getBrand()`, `getNewcar()` and `homeBean.getConsult()`. Each item is cast to `RecommendBrandBean`, `RecommendCarBean` or `NewsBean` before use. The same casts appear again in `onClick` for the `layout_brand_*`, `layout_car_*` and `layout_news_*` cases. For the cars they are wrapped in extra parentheses inside `String.valueOf(...)`, which makes those lines hard to scan. The rest of the logic is simple: size guards, then text, Picasso image loads, or `MainActivity` fields and intents built from bean getters.

The casts add nothing as long as those getters return typed lists. I expect `getBrand()`, `getNewcar()` and `getConsult()` are declared as lists of their bean types. That is probably why the casts read as leftovers rather than as necessary. Before dropping them I'll confirm those return types in the bean classes. If any getter returns a raw list, removing the cast would no longer compile, and the fix would belong in the model instead. Assuming they are typed, I can drop each cast and call the getter straight on `get(n)`. That also removes the extra parentheses in the car intents.

I considered a more ambitious cleanup. The four brand blocks and the four car and three news blocks are near-duplicates and could be folded into loops over arrays of views. I'm not doing that here. It would rework how the views are wired and widen what needs checking. The goal is readability with identical behaviour, so a cast-only edit keeps review trivial. The nested `size() > 0` check inside the outer `size() > 0` check is redundant too. I'm leaving it as is, since touching control flow goes beyond this pass.

The edge cases are about types, not values. For the news taps, `intent.putExtra("id", ...getId())` stays on the same overload, because the expression type is still whatever `NewsBean.getId()` returns. Removing the cast does not change it. The car taps keep `String.valueOf(...)`, so the extra stays a string. The brand taps still assign `getId()` and `getBrandname()` to `MainActivity`. The size bounds are unchanged: more than 3 for cars, and more than 0, 1, 2 or 3 for each brand or news slot. So no new index risk comes in.

The same tidy-up applies in a few other places. In `ChooseFragment`, `onError` wraps `request.toString()` in `String.valueOf`, which is redundant. In `OldCarEstimateActivity.uploadCarInfos`, `modelId` only copies `carid`. In the other upload flow, `area`, `car` and `status` only hold copies before use. There I can assign to `area` directly and use `carid` and `vehicle` in place of `car` and `status`. The fields in the request body and the order of the checks must stay exactly as they are. In the date picker code, `DatePicker dp` can be set in one statement instead of null-then-assign.

There is little to test beyond a clean compile and the same behaviour. A check should confirm that brand, car and news tiles still show the same names, titles, view counts and images. It should also confirm that tapping each tile puts the same "id" extra, and "address" for cars, in the intent. For brand taps, the same `brandId` and `brandName` should reach `MainActivity`. For the upload screens, the request fields (`modelId`, `brand`, `vehicle`, `area`) should carry the same values as before.